The game screen and the menu screen each set up their own stage on the 480 x 800 world. Each one repeats the same code to take input and catch the back key when shown, to resize the viewport, and to dispose itself when hidden. The only thing that differs is what the back key does: on the menu it opens the exit dialog, and in the game it pauses. Because the code is copied, any change to this shared handling has to be made twice, and the two screens can quietly drift apart. I want this shared behaviour defined once. Each screen should say only what its back key does, and nothing should change for the player.

Today GameScreen extends ScreenAdapter and owns a Stage with a StretchViewport of 480 by 800. In its constructor it adds an InputListener that handles only Input.Keys.BACK and calls pause(). In show() it sets the stage as the input processor, catches the back key, hides the banner ad and resumes the run. resize() updates the viewport, hide() calls dispose(), and dispose() frees the stage and the player. ManuScreen repeats this almost line for line. The differences are that its back listener calls open(exit), its show() asks for the banner ad instead of hiding it and resuming a run, and its dispose() frees only the stage.

I'll move the common part into an abstract base class extending ScreenAdapter, called StageScreen. It will own the stage, add the back-key listener in its constructor, and route that key to an abstract back() method. It will also do the input setup in show(), update the viewport in resize(), dispose in hide(), and free the stage in dispose(). Given how small the difference is, an abstract hook fits better than a composition helper the screens would have to wire up. A helper would still leave each screen overriding show, resize and hide by hand, which is the duplication I want gone. I'll keep back() package-private, because both screens sit in the same package.

In GameScreen, back() will call pause(), and show() will call super.show() before the ad and resumerun(). dispose() will call super.dispose() and then dispose the player. resize and hide now come from the base class, so I can drop them from GameScreen. The listener, the stage field and the imports that no longer have a use go too. I need to make the same cut in ManuScreen, with back() opening exit and show() calling super.show() before bannerAd().

One ordering detail matters. The base constructor runs before GameScreen's field initializers, so the stage exists when the subclass constructor adds actors to it, as it did before. The listener only calls back() on a key event, and that happens after construction is finished, so calling the overridable method here is harmless. hide() still goes through the virtual dispose(), which means the player is freed when the game screen is left, exactly as now. Every override of show() must call super.show(). Without it, input is never routed to the stage.

Testing should pin behaviour, not structure. On each screen, pressing back must be caught and consumed, while other keys fall through unhandled. On the game screen, back must pause the run. On the menu, back must open the exit dialog. A resize must still update the viewport, and hiding either screen must dispose its stage, plus the player for the game screen.